The screen that closes itself on bus event 99 uses unclear, single-letter RxJava names (m, b_2, r, F, W) that nobody can read or maintain. It should use the standard RxJava API names and behave the same: it filters for type 99, finishes on the main thread, and ignores errors.

Right now ActivityInfoEmail holds its bus subscription as an `m`. It filters the RxBus observable with `r`, switches threads with `F(k.n.c.a_2.b())` and subscribes with `W`, passing two `b_2` callbacks. The first calls finish() and the second swallows the Throwable. The names are unclear, but the call shapes match RxJava 1's Subscription, filter, observeOn, subscribe and Action1. The related files are moving to those same names, so I'll do the same here: Subscription for the field, Action1 for the callbacks, and AndroidSchedulers.mainThread() for the scheduler. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The behaviour has to stay the same. The predicate is still `99 == event.type`, finish() still runs on the main thread, and errors are still ignored. Somewhere the subscription is probably unsubscribed, and that code needs a look so it uses the Subscription API after the type change. A quick check should confirm that posting Event(99) closes the screen and that other event types leave it open.